The app update screen relies on Kotlin runtime helpers, but it imports them from packages that do not exist in the Kotlin standard library and calls them by one-letter method names that nothing on our classpath provides. The file does not compile against the real stdlib, and the same problem runs through the other Java sources that use lazy delegates, function types and null checks. Please make the app update activity use the standard Kotlin types and helper methods under their real names. The null checks and the uninitialized-property errors must keep working exactly as they do now.

Right now AppUpdateActivity imports Lazy and LazyKt from a package called lazy, Function0 from functions, and Intrinsics and Lambda from uw. It then calls Intrinsics.d, Intrinsics.f and Intrinsics.u. None of these packages or method names match kotlin-stdlib, so the class can only build against some shim that I don't want to depend on. It is unclear what those short names refer to beyond how they are used at each call site. I'll work out their meaning from that usage rather than guess. The import of items.ListItem is a separate matter and I'm leaving it as it is.

The usage pins the mapping down. Intrinsics.f is always called with a parameter and its own name as a string, such as this$0, url, list, latestVersion, context and update, so it is checkNotNullParameter. Intrinsics.u takes a field name like "mPresenter" or "mSharedPreferenceProvider" in the branch where the backing field is null, so it is throwUninitializedPropertyAccessException. Intrinsics.d takes a single value, the AppUpdate read from getParcelableExtra, with no message, so it is checkNotNull. The imports become kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Sibling classes such as PelvilinWalkthroughActivity and PaymentMethodsPresenter follow the same mapping, including LazyKt.b becoming LazyKt.lazy. If this file builds a lazy delegate anywhere, that call needs the same rename, and I'll check for it.

I'm not wrapping these calls in a local helper or swapping them for Objects.requireNonNull. The Kotlin intrinsics throw the exception types that Kotlin callers and the presenter layer already expect. Parameter checks raise NullPointerException with the parameter name, and the uninitialized case raises UninitializedPropertyAccessException. Keeping those exact calls means the behaviour stays the same and only the names change. Doing it by hand also keeps the edit focused and easy to review. Swapping in a different utility would quietly change which exceptions are thrown and what their messages say.

There are a few edge cases. In the two getters, getPresenter6 and getSharedPreferenceProvider, the `return null` after throwUninitializedPropertyAccessException can never run, because that call always throws. javac still needs the return statement, though, since it can't tell the method never returns normally, so it stays. The checkNotNull on the parcelable extra still fails fast with an NPE when the activity is started without APP_UPDATE_EXTRA. That happens before presenter.init is called, which is what happens today too. The static click handlers onDismissClicked and onUpdateClicked keep their this$0 check. The Launcher.start method keeps its checks on both context and update.

Outside this file, kotlin-stdlib has to be a real dependency of this module if it isn't already, and that needs a look in the build configuration. The same replacement also has to reach every other Java file that imports from these made-up packages. The other files show it touching Pair, Unit, CollectionsKt, Function1 and DefaultConstructorMarker as well. It isn't limited to this file. Anything still importing the old packages will break once the shim goes, so I'll search the project for each of those import roots.

For tests, compiling the module against the standard library is the main check. On top of that, I want a test that starts the activity without the update extra and expects a NullPointerException from onCreate. I also want a test that calls showError or showItems with null and expects an NPE whose message names the parameter. A third test should read the presenter before injection and expect UninitializedPropertyAccessException mentioning mPresenter. A Launcher.start test should confirm the extras are still written into the intent.